While the grow-up animation runs, the sleep interval color bar renderer clips the canvas to the animated rectangle and never undoes that clip. The clip then stays on the shared canvas, so drawing done after this renderer can be cut off or left invisible. The renderer should leave the canvas state as it found it once it has drawn.

Right now, when `chartBar.mAnimator` is running and `mAnimatorRadius` is at least 1, the draw method sets `mAnimatorRectf.top` from the animation percentage and calls `canvas.clipRect` first. Only after that does it call `canvas.save()`. So the saved state already contains the clip, and nothing ever restores it. The clip therefore stays on the canvas after the bars are drawn and affects whatever draws next on that canvas. The rate multi-color renderer has the same sequence, so I'll fix both the same way.

The fix is to call save before clipping and keep the value it returns. At the end of the method, after the loop that draws the rounded-rect paths, I call `restoreToCount` with that value. `saveCount` starts at -1 and is only set inside the animation branch, so the restore runs only when a save happened. I use `restoreToCount` rather than a plain restore so the stack unwinds to the right depth even if something in between saves. I need to check that nothing between the clip and the end of the method returns early, because that would skip the restore. The early return on an empty `mChartInfoList` comes before the save, so it is fine. A test should check that the canvas save count and clip bounds after drawing match what they were before, both while the animation runs and when it does not.